The shared "search online" child layout has been renamed. The result layouts that include it, among them the Instagram result layout, still refer to its binding under the old name, ChildSearchOnlineBinding, so they no longer line up with the renamed layout. Every result screen that embeds the search-online item needs to keep compiling and bind that item the same way it does today.

Right now ExtraInstagramResultBinding declares viewChildSearchOnline as a ChildSearchOnlineBinding. It takes that type in its private constructor, and in bind() it finds the child view and wraps it with ChildSearchOnlineBinding.bind. The included layout now goes by a different name, and its binding class is SearchOnlineItemBinding. The only thing to fix here is the type: the public field, the constructor parameter, and the local variable plus its bind call. The field name viewChildSearchOnline stays as it is, so callers that read binding.viewChildSearchOnline keep working. The missingId null check and the final LinearLayout cast also stay the same.

I am not renaming the field to match the layout, because that would break every caller for no benefit. The same type swap has to happen in every other result binding that includes this item: barcode, app, URL, WhatsApp, Twitter, Facebook and text. The text result also moves its send-email child to EmailBinding. Each of these needs a check. A useful test inflates the Instagram result layout and confirms that viewChildSearchOnline binds without a missing-ID error.